The main screen of the recorder app no longer compiles against the current ad and remote-config code. It reads the `cb_fetch_interval` value through a method named `m` on `FirebaseRemoteConfig`, which is not a readable API to call. It also checks a back-interstitial flag on the ad companion by a name that no longer matches the renamed flag. Banner reload and fetch timing, and the back-press interstitial, should keep working exactly as before, using the remote-config accessor and the ad-flag name the project uses now.

In this activity, both banner branches (the adaptive one and the collapsible-bottom one) fetch a single remote-config value, `cb_fetch_interval`. They cast it to int and use it as both `reloadInterval` and `fetchInterval`. The read goes through `FirebaseRemoteConfig.getInstance().m(...)`, an unclear single-letter name. The value is narrowed to int, so it is clearly a numeric config. `getLong` is the proper accessor for it, and the existing `(int)` cast stays as it is. I am keeping the int narrowing rather than widening the banner config fields, because those fields belong to the ad library.

The back-press path currently shows the interstitial only when three things hold: ads are enabled, the network is connected, and `companion.isBackInterstitialEnabled()` returns true. Otherwise the activity closes with no ad. Other files are renaming the flag accessors on the ad manager; the permission screen, for example, now calls `isSplashAdEnabled()`. So this check becomes `isBackAdEnabled()`. The getter for the ad itself, `getBackInterstitialAd()`, remains unchanged. I still need to confirm on the companion that this accessor exists under that name and returns the same flag. I also need to check that nothing else in the project still calls the old name or `m`.

I should test two things. First, with `cb_fetch_interval` set in remote config, both banner types should receive that value as both reload and fetch interval. Second, the back interstitial should appear only when all three conditions hold, and the activity should finish without an ad when any one of them is false.